Social login tests only check the app's own account lookup, such as an unknown id showing "존재하지 않는 아이디입니다." Nothing checks that tapping the Facebook button on the login screen starts the Facebook SDK's login screen, so a broken Facebook entry point would go unnoticed.

The existing cases in SocialLoginTest open the login screen with openLogin(). They drive executeAppServiceLogin directly and wait for a toast, so they start after the SDK step. The first step, where the user picks Facebook and the SDK takes over, is never exercised. I want a test that goes through the real buttons. It taps btnStartOther, which probably reveals the other login choices, then btnStartFacebook. That way a hidden or unwired button fails the test, which calling a callback directly would not catch.

The SDK starts its screen for a result, so I check shadowOf(login).nextStartedActivityForResult. I compare its component class name with FacebookActivity's name, which needs an import of com.facebook.FacebookActivity. I should confirm that assertEquals and shadowOf are already imported in this file. I also need to check that the Facebook SDK is initialised in the test sandbox, since AppTestBase resets shared state before each test. If it isn't, the click would probably throw instead of starting an activity.